Our row presenters pass a bare 0 both to the ListRowPresenter constructor and to setSyncActivatePolicy. A reader cannot tell that one means "no focus zoom" and the other means "custom activation sync" without looking them up. The same value should say what it means in every presenter, so the code is easier to review and change. Row behavior must not change.

ShadowRowPresenter2 and its sibling presenters (GridRowPresenter, GridRowPresenter2, TabIndicatorRowPresenter, VisibilityRowPresenter, FocusShadowRowPresenter, ShadowRowPresenter, ShadowListRowPresenter, ImageRowPresenter and probably others) all extend ListRowPresenter(0). In createRowViewHolder they also call setSyncActivatePolicy(0), most of them right after setKeepChildForeground(true). The first 0 is a focus zoom factor and the second is an activation sync policy. Leanback has named constants for both, FocusHighlight.ZOOM_FACTOR_NONE and RowPresenter.SYNC_ACTIVATED_CUSTOM. I expect both to equal 0, but I should confirm that against the library before relying on it.

I use those constants rather than adding our own, because a local alias would hide the link to leanback's meaning. Each file needs a FocusHighlight import. RowPresenter is already imported, so that reference resolves as it is. The rename must be applied to every presenter in the same pass so none keeps a stray literal. Behavior should stay the same, so any test should only check that rows still show no zoom on focus and that activation still follows our custom handling.